Several screen tests each carry their own copy of the same gesture helpers for typing on the custom keyboards, dragging category wheels and filling the date and time pickers. MainMenuTest does it inline with reflection to reach the keyboard listener. These copies drift apart and clutter every test. I want one shared set of helpers that every screen test uses, so the tests stay short and behave the same.

In the CSV test, MainMenuTest pulls the KeyboardView's OnKeyboardActionListener out through ReflectionHelpers.callInstanceMethod on getOnKeyboardActionListener. It then feeds each character of "12.5" to onKey. TakenoteActivityTest has private keys, drag, clickDate and clickTime helpers, and EditRecordTest has private keys, drag, pickDate and pickTime helpers, that do the same sort of thing. Their signatures differ. EditRecordTest's keys takes raw int codes like -13, and its drag takes an activity and a view id. I'm moving all of these into one package-private utility class in the test package, with a single keys method that takes a string. For the special keys, '<', 'X', 'C', 'E' and 'D' map to -16, -13, -12, -11 and -14, and every other character is sent as its own code. The old inline call is the same as the new path for "12.5", since those characters are plain codes.

Keys in the helper also idles the main looper afterward, which the inline loop didn't. That should be harmless here. After the swap, MainMenuTest no longer needs the KeyboardView and ReflectionHelpers imports. The existing assertions on the written CSV still pin down that typing "12.5" lands as the recorded amount.